The weather downloaders have confusing local variable names. In the web downloader, the raw Content-Type and Content-Disposition headers are held in `mContentType` and `mFilename`. The `m` prefix suggests member fields, and `mFilename` holds a header rather than a filename. The progress call also wraps zero in `Float.valueOf`, which the GRIB server downloader does not do. I want readable local names that say what each value is, and consistent progress calls across downloaders, with no change to behaviour. This makes the header-parsing and size-estimation code easier to follow and review.

In the web downloader's `DownloadWeather` task, the Content-Type header is read into `mContentType`. Anything after the first ';' is dropped, so "text/html; charset=UTF-8" becomes "text/html", and the result goes into `contentType`. The Content-Disposition header is read into `mFilename`. Its "attachment; filename=" prefix is stripped into `fileName`, and when that prefix is absent the name falls back to "GFS". The `m` prefix is the usual Android convention for member fields, but these are method locals, and `mFilename` is especially misleading because it holds a header. I rename them to `contentTypeHeader` and `contentDisposition`. That keeps the raw header clearly separate from the parsed `contentType` and `fileName` they feed. The null checks and the `indexOf` and `split` logic stay exactly as they are.

The call `downloaderDidUpdateProgress(Float.valueOf(0), ...)` boxes zero for no reason. The GRIB server downloader already passes a plain `0` in the same spot, so I match it. The delegate parameter is probably a primitive float, which lets the int literal widen; I confirm that against the signature before changing it.

The same cleanup applies to the GRIB server downloader. There, `mString` becomes `url`. In the size estimate, `ne1`, `sw1`, `sw2` and `ne2` become `top`, `bottom`, `left` and `right`, which match the latitude and longitude each one rounds. I have to substitute every occurrence in the area and size formulas consistently, or the estimate silently changes. No behaviour should change. A test would pin the Content-Type and filename parsing for headers with and without parameters, and the size estimate for a fixed region and settings.